The avatar upload in the settings screen checks the image picker's result using a bare number (1004) and a hand-typed extra key string ("extra_result_items"). If the picker library changes these, or someone makes a typo, picking an avatar silently does nothing. The result handling should rely on the picker's own published result code and extra key.

Right now onActivityResult compares resultCode against the literal 1004. It reads the picked images with getSerializableExtra("extra_result_items"), casts the result to ArrayList<ImageItem>, and only acts when requestCode is 100. Those literals copy values that the lzy ImagePicker library owns. The library exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I probably don't need to define my own constants in this class, because that would just duplicate the library's values under another name and could drift the same way. So I import com.lzy.imagepicker.ImagePicker, reference the two constants directly, and reword the comment so it no longer states 1004.

Behaviour should stay the same as long as the library's values match the old literals. The null check on data, the requestCode == 100 gate and the first-image encoding at 600 by 600 all stay as they are. A test should pick an image via ImageGridActivity and confirm the upload path is reached. It should also confirm that other result codes or request codes are ignored. Other places in the project may use the same literals and still need a look.